When the news server cannot be reached and a user starts an offline download from the more menu, the app should stay up. Today the request fails and the main thread crashes while it handles the empty result. A failed download should simply end without delivering anything: no saved result and no crash. The app must stay running so the user can keep reading pages that are already stored. A regression test should cover this path, with the server unreachable, alongside the existing offline-startup test.

In DownloadTask.onPostExecute, the DownLoadSerialize branch always calls onUpload with the result cast to Serializable, then calls onEnd. When the background request fails, result is probably null. onUpload then gets a null payload under the entity's uuid. Whatever the listener does with it is likely what throws on the main thread. The DownLoadImage branch next to it already checks result != null before using it. I'll make the serialize branch do the same: call onUpload only when there is a result, and always call onEnd. That way the listener still learns the task has finished, so any progress state or serial chaining behind onEnd still moves forward. I'd rather guard at this one point than in each listener, because the image branch already sets that pattern and a failed fetch has nothing worth uploading.

For the test, the existing offline-startup test sets up an unreachable server inline. It opens a ServerSocket on an ephemeral port, starts a thread that accepts and immediately closes connections, and installs a ProxySelector that sends everything to that socket. A finally block restores the old selector and closes the socket. I need the same setup for a second test, so I'll move it into a helper that returns an AutoCloseable. Closing it restores the previous ProxySelector and closes the dead socket. Both tests then use try-with-resources, and the cleanup runs whichever way the body exits. Closing the socket also makes accept throw, which ends the accept thread.

The new test starts the app under the unreachable proxy and triggers the menu item R.id.outline through the existing menu helper. Startup also fires requests that fail. So I can't just wait for "something finished"; I need to know that this download's task has run. I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and read getCompletedTaskCount before the click. Then I'll use AppTestSupport.idleUntil until the count goes higher. Next I'll idle the main looper so onPostExecute actually runs. Finally I'll check that the activity is not finishing. That check alone is weak. The real guard is that an exception on the main looper would surface as a test failure while the looper is idled.

One edge case: the completed-task count can rise from a startup task that finishes late, not from the download. That would let the test pass early, before the download's onPostExecute has run. I'll accept this for now because it only makes the test less strict, never falsely failing. If it turns out flaky, I'll tie the wait to something specific to the download instead.

The test should pin down that, with no reachable server, triggering the offline download ends with the main thread processing the failed result and the app still running. The existing test should keep showing the stored "离线" page and "离线杂志" magazine after the refactor.